Staff screens hand themselves to different host helpers. Finanzas and Inventario use one, the owner dashboard uses another. Every staff screen ("staff.finanzas", the inventario variants, "staff.dueno") should go through a single shared screen entry point. That way screen identification and tracking behave the same everywhere.

Right now the finanzas screen and the inventario screen in StaffScreenComposables call ScreenHelpers.renderScreen with a screen id, null, a remembered composable lambda, the composer and a flags value. The owner screen in ScreenHelpers calls ScreenParts.screenHost with the same shape of arguments. Two entry points for the same job means screen-level behaviour can drift between screens. I want one entry point, Screens.tracked, with the same argument order, and I'll point every staff screen at it. I could instead route everything through renderScreen. But ScreenHelpers is itself a caller here, and a neutral entry point avoids staff composables depending on ScreenHelpers for hosting.

Only the call target changes. The inventario id selection (inventario-entrada for "movement"/"lot" modes, otherwise alerts vs plain) stays intact. The remembered lambdas, onResumed refresh and launchWithKey effect also stay as they are. I still need to check other callers of renderScreen and screenHost and whether either can go. A test should confirm each screen reports the same id as before.